The repeat key view, where a key with code -8 keeps clicking while held, is a plain image view that keeps its own copy of the key code and layout box. Code that handles keys in general cannot treat it as an ordinary key button. It should be one.

Today RepeatKeyView extends ImageView and declares its own keyCode, keyWidth, keyLeft, keyTop, keyRight and keyBottom. The keypad fills these in when it lays the key out. The common key button type in the transkey package probably carries the same fields already, so the repeat key duplicates them and is a different type from every other key. I'd rather make it a subclass of that button than keep the copies and convert between the two types wherever keys are handled. The other files here also bring field names into line (keypadType, keyCodeBuffer), so this fits the same tidy-up.

Dropping the local fields depends on the parent exposing keyCode and the box fields under the same names with access the keypad can reach. The constructor still assigns this.keyCode, and the parent needs a constructor that takes a Context. I still need to check that. I also need to check whether the parent has its own touch or click handling that could fight the repeat logic driven by RepeatTask and downX, downY and lastX, which stay here along with charCode. A test should confirm that a -8 key still repeats while held and stops on release. It should also confirm that the bounds the layout sets read back correctly through the inherited fields.